In the vehicle details screen, the single callback that handles every response names its parameter `listBaseBean`. That name suggests a list, but the callback receives a single `BaseBean`, which misleads readers. The parameter should get a name that matches what it actually holds.

`onSuccess` in VehicleDetailsActivity takes a `BaseBean` and switches on its thread id. For QUERY_VEHICLE_INFO it casts `getData()` to `VehicleInfoResponseDto`. The parameter is called `listBaseBean`, probably left over from a list-based response or copied from another callback. Nothing in the `QUERY_VEHICLE_INFO` branch treats it as a list, so the name says the wrong thing about the type.

I'll rename it to `baseBean` and update each use inside the method: the switch expression and the `getData()` cast. The rename is local to the method body, so behaviour stays the same. Unknown thread ids are still ignored and the null checks on `data` and `vehicleInfo` are untouched. I'm not changing the signature type, because it has to keep matching the contract interface. The other branches of the switch below this one may also use the old name, so I need to check them and rename those uses too, or the code won't compile. No new test is needed beyond confirming the build and the existing vehicle-info flow still work.